Screens that need the logged-in user, such as the lamp detail page, reach login state through a helper named LoginHelper, but different screens import it from different packages (login, zm). The same question, "who is logged in and are they VIP", goes through more than one entry point. The app should get the user's login state, profile and VIP flag from one shared account entry point. That keeps VIP pricing, the non-member prompt and avatar display consistent, and lets account handling change in one place.

Right now the lamp detail activity imports login.LoginHelper and calls getMsgHandler() in three places. It reads getUserInFo() to choose the VIP subject and price for payParams. Before lighting a lamp it checks isLogin() and !getUserInFo().isVip() to set MDMainActivity.showDialogType to 2. In the charity dialog it loads the avatar into iv_head when the user is logged in and the avatar is non-empty. The group lamp screen imports a LoginHelper from zm, so the same handler is reached under two package names. That split is what I want gone.

I'll point every caller at account.AccountManager.getMsgHandler() and leave each call chain exactly as it is: getUserInFo(), isLogin(), isVip(), getAvatar(), getUserId(). A wider rework of how screens ask for the user would touch behaviour in payment and reward paths, and the goal here is only one entry point. Keeping the handler's shape means the null check before the VIP price read stays as it is. The isLogin()-then-getUserInFo() pattern also stays unchanged, so nothing about when the non-member prompt appears should move. It only holds if AccountManager hands back the same handler the old helpers did, and I still need to confirm that.

The same swap is needed in the group lamp screen, MainActivity's login dialog and reward code, ReWishActivity, NewYearXiangActivity and TaoCanNewFragment, plus any other importer. A project-wide search for LoginHelper will find them. A test should pin down three things. A VIP user gets the VIP subject and price, and a non-VIP user does not. A logged-in non-VIP user sets showDialogType to 2. The avatar loads only when the user is logged in and the avatar is present.